The drug addition form and several other form screens no longer build against the current form component. They still use older names for item settings, for content fields and for reading or setting a result, while the form item and its content class use a different set. Drug stock, batch number picking and managed-drug picking have drifted in the same way. Please bring every form screen onto one consistent set of names so the project compiles again. Adding, editing and stocking drugs must behave exactly as they do today: same fields, keys, defaults, listeners and submitted parameters.

The form item class declares its settings as name, items, defaultContent, isEditable, parametersGetter, itemChangedListener, itemSelectedListener and itemClickListener, and its content class takes text, imageUrl and tag. DrugAdditionModel builds its list with title, choices, content, fixed, paramsOf, onChoose, onContentChanged and onClick, writes contentTag into FormItemContent, and assigns view.result. DrugStockModel has its own older set again: content, contentMapHandler, clickHandler, plus contentText and contentImage inside the content. None of these line up, so the named arguments cannot resolve.

There is a second problem inside the form item. It exposes its content through getContentText(), getContentImageUrl(), getContentSelectedPosition() and getContentTag(), and offers isValid(), getParameters() and getRawParameters() as functions. Yet the lambdas in these models read it.contentText, it.contentImageUrl and it.contentTag as properties. Kotlin only offers property syntax for Java getters, not for Kotlin functions named getX, so those reads fail too. I could change every caller to call the functions, but property access reads better in these small lambdas and matches how the models are already written. So I turn the four content accessors, plus isValid, parameters and rawParameters, into computed properties. The default parametersGetter and the two dispatch methods then read the properties. With parameters now a getter, the map or list branch needs it.value!!.toJson(), because it.value, a Map.Entry property, cannot be smart cast at that point.

For callers I rename the arguments and keep every value. In the image picker item, the choices become items, the initial image becomes defaultContent, and the chooser callback becomes itemSelectedListener, still checking choice == 0 to pick the camera over the album. The approval item moves its fixed = data == null expression, unchanged, into isEditable. Read with the new name, that makes the approval number editable only when adding a new drug. I still need to check that this is what the old fixed flag meant, since only the name changes here. The category item passes the category id as tag and still sends type_id from contentTag. Positional constructions such as FormItemContent(data?.price) keep working as long as text stays the first parameter.

Setting a result goes through view.setResult(...) everywhere, which is what BatchNumberClickListener and DrugManagedListClickListener already call. The property-style view.result is probably not available on FormItemView any more, though I will confirm that. In those two listeners the content arguments still use content, contentIcon and contentTag, so they become text, imageUrl and tag. BatchNumberClickListener also moves from drugItem.isValid() to drugItem.isValid. After that I search the whole project for any other caller of the old accessor functions or old argument names, because other forms probably use them as well.

One edge case is the approval prefill. The click listener writes "国药准字" only when view.isContentEmpty, and that goes back to the view through setResult. The change listener only suggests a drug when the text is longer than 4 characters, which stays as it is. Another is the null handling in rawParameters. It still drops null values, while parameters turns them into empty strings, and turning those functions into properties must not change either behaviour.

For tests, I want to pin down what each form item submits. An image item should yield pic mapped to the URL. The category item should yield type_name and type_id from the tag. The stock count item should map in_num and s_num to the same text. Null values should become empty strings in parameters and disappear from rawParameters. isValid should hold for optional items, and for a radio choice only once a position other than -1 is set. Constructing the drug addition form with and without data should give the approval item the expected editability.